The general time series collection addresses every series by a bare number: CPU load goes to slot 0, Java memory to 1, diagnostic errors to 5, warnings to 6, safepoint statistics to 26 through 30, class loading counts to 45 through 48, and so on up to 48. Alert severities are likewise compared with the literals 4 and 3. This makes the heart beat, alert, session and performance-board handlers hard to read and easy to get wrong when a series is added or reordered. Every series and severity should be referred to by name, with output unchanged.

Right now the class fills its series through arrays of builders indexed by integer literals. The heart beat handler writes CPU load, compile thread load, file I/O and network I/O to slots 0, 2, 3 and 4 and the thread count to 10. Memory goes to slot 1, both in the cached path and in the path that carries GC statistics. Trace alerts and exception alerts go to 5, 6 or 7, and profiling and debugging sessions to 8 and 9. The performance board handler spreads values over 11 through 48. The comments are the only record of what each number means, and a few of them only make sense if you already know the layout.

The ordering is also not intuitive in places, and that is where a bare number is most likely to be wrong. Code cache maximum occupancy sits at 14 before current occupancy at 15. The safepoint maximum time is 26, then the averages at 27 and 28, then sync maximum at 29, with the safepoint count at 30 and the VM operation count at 31. Native memory reserved is 39 and available is 40, and minor faults are 42 before major faults at 43. I want each write site to name the series it means, so a reader can check it against the series definitions without counting.

I will use the named series index constants the collection already has or needs, one per slot: CPU_TIME, JAVA_MEMORY, JIT_TIME, FILE_IO, NET_IO, ERRORS, WARNINGS, INFOS, PROFILING_SESSIONS, DEBUGGING_SESSIONS, THREAD_COUNT, and so on through UNLOADED_ARRAY_CLASSES, plus NR_OF_SERIES for the total. Whether all of these are already declared where this class can see them still needs a look. If any are missing, they have to be added with exactly the current values. For severities I will compare against StorableAlert.SEVERITY_ERROR and SEVERITY_WARNING instead of 4 and 3. I still need to check that those constants really hold 4 and 3, because otherwise errors and warnings would quietly be routed to the wrong series or dropped. I prefer shared constants to a local enum or a map from name to index because the builder arrays and getConverter already work with plain int indices, so named ints change nothing at runtime.

One edge case is getConverter. It gives a string converter to every index from ERRORS through DEBUGGING_SESSIONS, so it relies on those five being contiguous, from 5 to 9. Once the bounds have names, that assumption is easier to miss if someone inserts a series between them, so it should stay documented. The length assertion in the default values method becomes a check against NR_OF_SERIES, which must still equal 49, because the array there is written out by hand with one entry per series. The nearby comment about the highest index being 48 stays correct only while that holds.

Nothing else in the logic changes. The scaling factors, the guards on null attributes, the skip of the first board and the 60-minute averaging stay as they are; only the array subscripts and the two severity literals get names. The SpuriousWackupEvent handler keeps routing to warnings, and exception alerts are still split on whether the class name contains "error".

A test should pin down that each value still lands in the same series as before. Feed a heart beat, a performance board with every attribute present, a trace error, warning and information event, an exception alert, an alert with severity error and one with severity warning, and a profiling and a debugging session. Then assert that each expected series index receives exactly the expected value, in particular the easily swapped pairs of code cache occupancies, safepoint maxima and averages, native memory reserved and available, and minor and major faults. The test should also check that the converter for indices 5 through 9 is a string converter, that index 1 gets the GC statistic converter, and that the default values array still has one entry per series.